When FTP sync is enabled, a failed FTP upload is supposed to fail the whole file upload. Today it can end up reported as a success, because later work in the same upload method may leave the file's upload status showing success after the FTP step failed. Users and sync logic then treat the file as uploaded when it never reached the FTP server. The final upload status should always be failed when the FTP upload failed. Separately, the documentation for the cloud delete method should describe what it actually returns.

In the upload method, when `PCHelperConstant.getPropertyFileValueSyncFtpEnabled()` is on, the FTP result is folded straight into `allCloudUploadSuccess`. That value is also false unless the blob store succeeded, in the case where the blob store is the chosen target. The method then calls `fileStatusElement.setUploadStatus`. The only other record of the FTP outcome is `allCloudUploadSuccess` itself, and the final guard only forces `setUploadStatus(false)` when that variable is false. Much of the method sits between the FTP block and that guard. If anything there reassigns `allCloudUploadSuccess` or the status element, which is probably how the wrong success gets through (I still need to check), the FTP failure is simply lost.

I want to keep the FTP failure as its own boolean, set from the FTP call's return value, and check it in the final guard next to `!allCloudUploadSuccess`. I could move the FTP upload to the end of the try block instead, but that changes the order of side effects and the exception handling. Tracking every later assignment is fragile too. A separate flag that only ever forces a failure fits the existing rule that this guard can force a failure but never create a success.

When FTP is disabled, or an exception is thrown before the FTP step, the flag stays false and nothing changes. I will also correct the `deleteFromCloud` Javadoc so it says the method returns what the blob-store delete returned. I should confirm the body really does that. One test should have the blob store succeed and FTP fail, with a later path that would otherwise mark success, and expect a false status. Another should have FTP succeed while the blob store fails, and still expect false.